The category list crashes when a child page's parent is not among the listed parent pages. Building that child's section header or header id runs off the end of the parent list. Instead, such a child should get an empty header while the other children keep their parent's title.

There is a second problem. When a recycled row does not load a thumbnail, it still shows the previous page's image. A load that is still pending for the old page can also land on it. Such rows should show no image.

In getHeaderView the loop runs with `i <= listParentPages.size()`, so an unmatched parent ends by calling get(size) and throwing. Even before that, the code reuses `parentPage` for two things: it first holds the parent id and is then overwritten with the index. If the parent is never found, the later `listParentPages.get(parentPage)` would index the list by a page id, which is wrong in any case. getHeaderId has the same `<=` bound.

I will fix both bounds to `<` and keep the found index in a separate `parentIndex` that starts at -1. The header then reads from the list only when a match exists. Otherwise it falls back to the blank StickyPageItem that is already created there, so the title comes out empty. I considered throwing or skipping the header, but an empty header fits how getHeaderId treats these children: the comment I am writing says they get id 0, and that should be checked against getHeaderId's fall-through. Unmatched children then share one untitled group. The list is assumed to be grouped by parent, so the unmatched children need to sit together for that group to read as one.

In getView, the thumbnail branch only sets an image when it loads one. When that branch is skipped, a recycled holder keeps its old drawable and may still have a Picasso request pending. I will cancel the request on `holder.thumbImage` and clear its drawable.

A test should build the adapter with one parent and two children, one whose parent is listed and one whose parent is not. It should assert header ids of 1 and 0 and header texts of the parent's title and an empty string.